Pulling far enough to trigger a refresh on a list that has no refresh listener, such as the food and coupon lists, leaves the "refreshing" header stuck on screen. Nothing ever ends that refresh. The header should instead go back and the view should not report itself as refreshing.

In the ACTION_UP/ACTION_CANCEL branch, the view clears beingDragged. If the state is STATE_RELEASE_TO_REFRESH and the action is ACTION_UP, it moves to STATE_REFRESHING and only then checks whether onRefreshListener is null. With no listener, the state becomes refreshing but no callback runs, so nothing ever calls back to finish the refresh. The header stays up.

The simplest fix is to add the listener check to the condition that enters STATE_REFRESHING. A missing listener then falls into the else branch and gets STATE_RESET, as a short pull or a cancel already does. Once inside the branch, the listener is known to be non-null, so the inner null check goes away. I'll add a comment explaining why the header resets.

I'd rather not have setState quietly reset itself. Programmatic setRefreshing, which shows the header without calling the listener, probably should keep working for callers who end the refresh themselves.

A test should set a null listener, do a long drag, and check that isRefreshing() is false and that headerView is GONE.